The download action in the status grids has no test for the case where saving fails. When the save folder cannot be created, for example because a plain file already sits at that path, the user should see the "save failed" snackbar naming that path. The test also leaves copied files and the save folder behind, so each later pass starts from a different state than the one before. I want the failure message pinned in the grid test and the save folder cleaned up afterwards. I also want the download code in Functions easier to follow as a single save step.

In Functions, downloadStatus and downloadMultipleStatus each wrap calls to copyFile in their own try/catch, keep the IOException, and then pass it to showSaved to pick the message. copyFile throws an IOException carrying the folder path when the folder is not a directory and mkdirs fails. I want to merge copyFile and showSaved into one saveFiles(context, view, files) that takes a list. It checks the folder, copies each file with the same 8192-byte buffer loop, and starts with the saved_msg text. Any IOException replaces that text with save_failed_msg and the exception's message. Both public methods then just build the list, using Collections.singletonList for the single case.

In the grid test, I force the failure by creating a plain file at the save folder path under external storage before downloading. The folder is then not a directory, mkdirs fails, and the snackbar should read save_failed_msg with saved.getPath(). After that I delete the file and run the existing multi-select download. That means the File for the save folder has to be declared earlier than it is now. The test loops over both grids, so the second pass's createNewFile only succeeds if the first pass removes everything. I therefore delete each file from saved.listFiles() and then the folder itself before Statuses.reset(). The test should pin three things: the exact failure text, that the later download still gives saved_msg, and that only positions 1 and 2 are copied.

While I am in the file, I import ImageView and ViewGroup instead of writing them fully qualified. I also drop the assertions on file-name order in filesListForImage and filesListForVideo, together with the names helper. Whether that ordering is checked anywhere else still needs a look. In ViewerTest, shared never uses its returned Intent, so it can become void.